The activity detail screen's classroom section still types its students as the old `ActivityData.Student2`. The rest of the everyday-health area now reads activities and students from `ActivitiesQuery`, so this screen no longer fits with them. The classroom list in the activity detail view should take `ActivitiesQuery` students and keep showing each child's thumbnail, name and toggle state as it does now.

Right now `ActivityDetailAdapter` imports `unnamed.ActivityData`. Its nested `ClassroomAdapter` is an `ItemAdapter<ActivityData.Student2>`, and `StudentItemView.bind` takes that same type. `bind` loads `student.profileThumbnail` through Glide. Sibling code such as `Student`, `StudentClassroomName`, `Classroom` and `StudentDetailActivity` now takes `ActivitiesQuery.Student` and `ActivitiesQuery.Activity`. Because of that, this adapter would be handed items of a type it doesn't declare. The fix is to point the import, the adapter's type parameter and `bind`'s parameter at `ActivitiesQuery.Student`.

`ActivitiesQuery.Student` probably doesn't carry a `profileThumbnail` field directly. I expect the shared helper package to supply it as an extension, so I add an import of `unnamed.profileThumbnail` and leave the Glide call as it is. I still need to confirm that extension exists and returns what Glide's `load` accepts. One option is to alias the new type back to `Student2`, as `Classroom` does. That would keep the old name alive in an adapter that other files reference by type, so I prefer the explicit type. Whoever feeds `ClassroomAdapter.items` has to supply `ActivitiesQuery.Student` lists, and I should check those callers. A test should bind a student with and without a thumbnail and check that the toggle state still renders.